When a pathology (APA) biopsy is opened for a patient whose name or other data has accented letters or ñ, the values come out garbled on the form. The same happens to biopsy fields such as procedencia, muestra, antecedentes or the doctors' names. These values travel as parameters from the biopsy lookup into the form. Take a patient registered as "Bravo Núñez Tomás": the name should appear exactly like that in the form field, and again after saving, in the edit screen and in the generated report. Spanish names and clinical text must not be corrupted on their way through the system.

Right now PacienteAPA reads the biopsy row and the patient row, then builds a query string in rutaParametros. It percent-encodes every free-text value with URLEncoder using "ISO-8859-1". That covers procedencia, med_referencia, muestra, antecedentes, doctor_staff, doctor_becado, biopsias_previas, fecha_muestra, and each patient column it loops over through ormtdt.getColumnName(k). Further down, it splits a parameter string on "&" and "=" and turns each value back with URLDecoder, also in "ISO-8859-1". So the two halves agree with each other. The trouble is whatever reads this string in between.

My best guess is that the string ends up as a URL query that the servlet container parses on its own, and the container probably treats percent-escapes in the URI as UTF-8. A Latin-1 escape like %FA for "ú" is not valid UTF-8, so the accented letter is lost or replaced before the form ever sees it. The test setup now pins org.eclipse.jetty.util.UrlEncoding.charset to ISO-8859-1, the same as the real jetty:run configuration, and that setting is about form bodies without a charset. The query string in the URI is a separate path, and I still need to confirm how the container decodes it. Either way, encoding the URL parameters as UTF-8 is the choice that fits what a container expects in a URI.

So I switch every URLEncoder.encode call here to "UTF-8". I switch the matching URLDecoder.decode to "UTF-8" as well, because it reads the same kind of string and both sides have to agree. I also update the comment above the first try block so it names UTF-8 as the charset every platform must support. The UnsupportedEncodingException catches keep logging as before. I keep the String charset name rather than the StandardCharsets overload. The other servlet uses that overload, but the name form keeps the existing try/catch blocks meaningful and the edit small.

The companion pieces move together with this. SvltBuscaPersona used to copy request parameters into its path unencoded, and now encodes them as UTF-8, so both routes into the form speak the same encoding. Codificador.codifica1252aHMTL no longer turns characters 160 to 255 into numeric entities. Without that, a name arriving correctly would still be stored as "&#241;" and would fail to match plain text. Its unit test changes to expect the literal "ñ".

A few edge cases. numero_biopsia, correlativo_ingreso and fecha_ingreso are still appended without encoding. They should be digits or dates, so that is probably fine. An "=" or "&" inside a value becomes %3D or %26, so the split in the decoder stays correct. Spaces become "+", and URLDecoder turns them back into spaces. If something else still decodes this string as Latin-1, I would now get "Ã" pairs instead, so I need to check for other decoders of these parameters.

The test should follow real data end to end. It needs a patient with accents, Bravo Núñez Tomás on biopsy 60002, plus the matching estadia and the extra cleanup. Starting from SvltAPA with proc=crear, the form should contain value='Bravo Núñez Tomás'. Then the form is saved through SvltISUC with a Latin-1 encoded body (%FA, %F1, %E1), the way the ISO-8859-1 page submits it. Editing must show the same name, and "Lesión de tres años" must appear in the textarea. The report must show both the patient name and the diagnosis unchanged.